On the result screen, the cleanup that removes a collage's history entry goes around the collage DAO. It casts the DAO to its implementation class and runs opaque query and write blocks through a generic database helper, relying on unchecked list casts. This breaks as soon as the DAO is anything other than that one class, and the behaviour is hard to read or test. I want the lookup by type and the deletion of the matching row to go through the DAO's own typed methods. The behaviour must stay the same for both the single-image case and the Multi Fit case.

Today resultLoadCoroutine fetches the database with a null-safe call and reads collageDao from it. It then casts the DAO to CollageDaoImpl so it can reach its db field. The query goes through DatabaseCalls.performSuspending with an ExcludeCommonPrefix block, whose name is unclear. The result is cast to List<CollageMakerModel>?. The code then finds the first model whose imgUrl equals imagePath and passes it to another performSuspending call wrapping CollageWriteBlock(daoImpl, model, 1). That block apparently does the delete. The Multi Fit branch repeats the same pattern for each name in fileList, querying with "Multi Fit". The hard cast ties this function to one DAO class, and the positional booleans and the mode integer hide what is actually run.

The cleaner route is to let the DAO say what it does. I will declare a suspend query on CollageDao that selects rows from tb_collage_maker by type. In CollageDaoImpl I will implement it the same way as the other methods, through CoroutinesRoom.execute, with a cursor that maps every column into CollageMakerModel and closes the cursor and releases the statement in a finally block. The caller then uses the DAO's delete for the matching row. I am not keeping the helper with clearer wrappers, because that would still need the cast. Database access changes to getCollageDao(), and I need to check that other callers, such as the dialog coroutine that updates originalPath, move to the same accessor.

The behaviour must not shift. A null typeFunctionHistory still queries with "". When no row has a matching imgUrl, nothing is written, and the activity still finishes afterwards. The new query returns a non-null list, so the null-safe chain on the result goes away. The Multi Fit loop still re-runs the same query for every name. That is wasteful but unchanged, and I will leave it that way here. I keep dao?.let in case the accessor can still yield null.

Tests should cover the following. A row whose type and imgUrl match is deleted, and rows of other types are left alone. When nothing matches, the table is unchanged. A null type looks up with the empty string. In Multi Fit, each listed file's matching row is removed. For the mapper, a null originalPath must come back as null.